The custom-grid panel code carries lint noise that makes real warnings harder to spot. Every view lookup in its binding method wraps findViewById in an explicit cast such as (ImageView), (FrameLayout), (LinearLayout) or (RecyclerView), and the delete-confirmation dialog stores its message in a throwaway local variable before using it once. I want this tidied so the class reads cleanly and matches the cleanup being done across the other custom panel classes (sticker, filter, text, typography). Nothing should change in behaviour. The same views get bound, and the dialog shows the same title, message and buttons.

In bindView the class fills fields like iv_hide_custom_grid, _rootView, the toolDelete through toolVertical layouts and rv_color_grid from gridActivity.findViewById. Each call has a cast in front of it. In the branch that builds the AlertDialog, the text "Click yes to delete!" goes into a local str that is read only once, when setMessage is called. Neither pattern is wrong, but the IDE flags both as redundant. The casts are redundant because findViewById is generic on recent Android APIs and infers its return type from the assignment target.

My fix is to drop the casts and pass the string literal straight into setMessage. I'm not moving the message into a string resource, even though the title already comes from R.string.strDeleteShape. That would add a resource, and this is a no-behaviour cleanup that should keep the literal text exactly as it is. Type inference only works if the compile SDK and AndroidX/support versions provide the generic signature. They probably do, since the sibling classes are getting the same treatment, but the build settings still need a look. The field declarations keep their concrete types, so each call infers the right type. A wrong layout ID would still fail with a ClassCastException at runtime, which is the same failure as with the cast.

The sibling classes get the same treatment. CustomSticker also loses needless (int) casts on an int position. No test really covers this. A compile plus a smoke check is enough: open the custom grid panel and confirm every tool view binds. Then trigger the delete path and confirm the dialog still shows "Click yes to delete!" with a Yes button that calls deleteShapeInCollageView.